The runnable that the series layout in RecyclerFragment posts has a vague name, RecyclerFragmentRunnable, which says nothing about what it does. Readers cannot tell at the post site that it triggers a full adapter rebind. Its name should state that purpose so the code reads clearly.

In the series layout branch of RecyclerFragment, after setting the LinearLayoutManager, the fragment posts a RecyclerFragmentRunnable onto the recyclerView. That runnable stores the fragment and hands it to the static $r8$lambda$mjdw3PnbtAl4L3JWCli6ZTW5IoI method, which calls adapter.notifyDataSetChanged(). The helper method has an unclear name, and so does the runnable, so the comment at the post site has to explain what it does. I will rename the class to RecyclerFragmentRebindRunnable, which describes the rebind itself. I could rename the static method too, but other callers may depend on it, so this time I change only the class.

The rename touches the class declaration, its constructor, the post call, and the Javadoc on the static method that names the runnable. Behaviour does not change, and the posting order and the notifyDataSetChanged call stay as they are. The class is package-private, so I should still search the package for any other reference to the old name. A compile check is enough here. An existing test of the series layout would only need to confirm that the adapter is still notified after the post runs.